On the eSIM acquisition form, the ID-type drop-down lists FAQ titles instead of the two ID types, New IC and passport. Tapping Next also skips the submit step and its confirmation prompt. Users need the right choices and a confirmed submission before an order is looked up.

Right now `EsimAcquisitionViewModel` fills `options` from `getFaqTitles(context)`, which is probably a helper meant for a FAQ screen, so the drop-down offers the wrong entries. The form logic hides or shows fields based on the picked ID type, so its labels need to be the IC and passport strings. I'm building the list from `ResourceIdsPrimary2.newIcLabel` and `StringIds.passport_label`, with New IC first. Then index 0 of the adapter means New IC, which is what the acquisition test relies on. After this, the `getFaqTitles` import is no longer used.

`onNextClicked` currently calls `navigateToNextStep()`. I'm switching it to `onSubmitClicked()` on the navigator. In the activation fragment, that now shows a cancel/confirm prompt through `showPrompt`, and the identity is only sent from `onDialogPositive`. A test should pick option 0, fill in the IC and order fields, submit, and confirm the prompt. A matching order should land on home with the postpaid token saved. A mismatched IC should show the not-found dialog.